The custom input view reads its XML attributes from the obtained TypedArray by hard-coded numeric positions. Those numbers only stay correct while the declared attribute set keeps its current order and membership. Adding, removing or renaming an attribute in the styleable can silently shift positions, so the wrong attribute gets read. The view should keep reading the right attribute whatever happens to the declaration.

Right now the constructor of CCommonInputView calls getString, getBoolean and getInteger with literal indices such as 8 for the title, 9 for the value and 0 for inputType. These numbers are positions in R.styleable.CCommonInputView. The build generates that array from the declared attributes, and it is probably ordered alphabetically, which is why inputType sits at 0 and value at 9. Any edit to the declare-styleable can reshuffle the array. When that happens the code still compiles but reads, for example, a boolean slot as a string. Nothing flags the mismatch, and since getString returns null and init() turns null into empty text, the failure would look like missing text rather than a crash.

The fix is to use the generated constants, such as R.styleable.CCommonInputView_titleText and CCommonInputView_inputType, in place of the literals. A name that no longer exists then fails at compile time. I don't want to add comments pinning the numbers or reorder the XML, because both still depend on people remembering. The defaults stay exactly as they are: 15 for length, 1 for maxLine, 1 for inputType (TYPE_CLASS_TEXT), and true for showDivider and isEnable. The label view and the number-input view use the same numeric pattern, so I'm converting them alongside this one. A test should inflate the view with each attribute set to a distinct value and check that every field picks up its own. It should also check that with no attributes set, the defaults above come back.